The subscription promo screen's container cannot be built from its Koin scope today. ScopedDefinitions writes out the other scoped screens, such as the quests store, the redeem-code screen and the sync set-up, but kind 21, the SubscriptionPromoContainer, is only noted as held and never constructed. Asking the scope for it therefore fails, and the paywall cannot open. I want kind 21 to build the promo container the same way its neighbours are built. The feature it opens for should come from the parameters, and it should still work when no feature is given.

ScopedDefinitions picks what to build by its `kind` field. Each case builds the way Koin's scopedOf does: dependencies come from the scope through `scope2.get(types.typeOf(...), null, null)`, and any per-call value comes from the parameters. Case 22, the redeem-code screen, reads its code from the parameters and takes null when none is given. Kind 21 has no case, and the class comment still calls it held. So the promo screen has no working definition, and that is the whole gap.

I'm adding case 21 alongside the existing cases and following case 22's pattern. The feature is read with `DiParams.of(params).getOrNull(...)` typed as SubscriptionFeature, so a caller that passes nothing gets null and nothing is thrown. I could require the feature with a non-null lookup, but the promo screen can reasonably open without a particular feature, and the redeem-code case already treats a missing parameter as null. Staying consistent with it is the better choice. Everything else the container takes comes from the scope: AppContainer, AccountInteractor, AccountRepositoryRef, Analytics, Handler, AppSession, SubscriptionRefresher and NavigationHost, in the order the constructor expects. I still need to check that order against SubscriptionPromoContainer's constructor, because a swapped pair of same-shaped arguments would compile fine after the casts and only fail at runtime.

The class comment has to change too. It should describe kind 21 as the subscription promo screen's container (case 17) and drop the mention of it being held. The file also needs imports for SubscriptionFeature and SubscriptionPromoContainer. Whatever registers kind 21 in the module should be checked to confirm it really uses this class with that kind. The paywall's feature card rendering is being wired up at the same time, and it consumes SubscriptionFeature values, so the feature passed here probably ends up there.

A test should resolve kind 21 from a scope that holds all eight dependencies. It should confirm a SubscriptionPromoContainer comes back with the given feature when one is passed, and with null when the parameters are empty. It should also fail clearly when one of the scope dependencies is missing.